Several UiHelper dialog and state helpers have names that say the wrong thing. For example, the notification-permission dialog is called showLocationSettingsDialog, and the location-rationale dialog is called showConfirmDialog. Call sites in the trip tracking screen read as if they do something else. Rename the helpers so each name matches its behaviour and callers stay readable.

Right now, in onStartTrackingClicked, a missing location permission leads to UiHelper.showConfirmDialog. Its doc says it explains why location is needed and then asks for it. A missing notification permission leads to showLocationSettingsDialog. That helper actually shows the notification title and message and points at the app's notification settings. The behaviour is correct, but anyone reading the fragment would think notifications off means location settings. The same showConfirmDialog call appears in the branch that recentres the map when location permission is missing. Other helpers have the same problem. showInfoDialog shows "what's new", and openStopPrediction saves a favorite.

I'm renaming rather than wrapping or adding aliases. Aliases would leave the bad names alive, and these helpers are only called from inside the app. Every caller has to move together: AddressLookupActivity, PredictionActivity, SettingsActivity, MainActivity, CommonActivity, NewTripPlannerActivity and this fragment. The comments that mention the old names need updating too. Nothing should change in behaviour. A check that each permission branch still opens the same dialog as before is enough, and after that a full compile confirms no old names are left.